In FMTopologyAttributeBuilder, the arrays of operators built for the topology attribute's element type and its array type cast each operator repository lookup to Operator. In EntityClassImpl, the relationship and aspect array returns cast to the same type twice. These casts add clutter and compiler warnings without doing anything. The code should read cleanly and behave exactly as it does now.

In FMTopologyAttributeBuilder the builder fills an Operator array for newArrayType with the "equal" and "notEqual" operators. It fills another for newType with "equal", "notEqual" and "in". Each element is written as (Operator) repo.getOperatorByKey(...). The lookup probably already declares Operator or a subtype as its return type. If so, the cast is unnecessary and only draws warnings. Before dropping it I still need to check the declared return type, since code that compiles with the cast could fail without it. EntityClassImpl has a similar leftover: getRelationships and getAspects each cast the toArray result to the same array type twice.

I want to drop only the redundant casts and change nothing else. The operator keys, their order, and the element-versus-array split stay as they are. The single array cast in EntityClassImpl stays, because toArray's declared type still needs it. No test should see any change in behaviour. Existing tests that check which operators each type supports should pass unchanged.